Across the per-screen navigation directions classes, `openHashtagDetailWhenCreateGroupTalkDialog` names its third integer argument inconsistently: `position` here, and `type`, `index` or `origin` elsewhere. The sibling `openHashtagDetailGroupTalkDialog` calls it `level`. The naming should be uniform so callers understand what the value means and named arguments work the same everywhere.

In `TargetBottomSheetFragmentDirections`, `openHashtagDetailWhenCreateGroupTalkDialog` takes `hashtag`, `hashtagId` and `position: Int` and forwards them unchanged to `MainNavGraphDirections`. The neighbouring `openHashtagDetailGroupTalkDialog` and `openHashtagListGroupTalkDialog` call their integer `level`. Other directions classes name the same argument `type`, `index` or `origin`. That suggests this is the same kind of value, and "position" misleads readers. I'm renaming the argument to `level` and leaving the types and forwarding as they are. I'm not introducing a new wrapper or type, because every class delegates to `MainNavGraphDirections` the same way and only the name drifts.

Positional callers compile unchanged. Any caller using `position =` as a named argument would break, so I still need to search for named-argument uses. The same rename has to land in every other directions class that exposes this function, so the name ends up the same across them. A test only needs to confirm that calling with `level =` builds and that the value reaches the resulting `NavDirections` unchanged.